The automatic creation of lite archive file items from an occupational-health check plan has two behaviours that no test covers. First, when the check summary cannot be built from the plan's risk-exposure data, the archive should still receive its other generated items. Second, when a stored summary item is newer than the check plan, it should be kept as it is, while the check still completes items 401 and 402 and records the plan id on the archive. Both need regression tests so that a later refactor cannot silently drop items or overwrite a user's summary.

The existing handler tests drive file-item generation through the `ILiteArchiveFileItemService` and then inspect `lite_archive_file_item` rows directly with `jdbc`. They stub the external `CheckPlan` and related records with `TsProjectsTest.stubPut`, and in a `finally` block they reset the plan to `isValid` false so that later tests do not pick it up. I want the new coverage to follow the same pattern. The entry point here is `autoCreateFileItems`, which takes an archive entity and an optional string of file-name ids. So the test class also needs `ILiteArchiveService` autowired, so that it can load the archive with `getById`.

For the first scenario I stub a check plan of `checkType` 2 dated this year that points at a `riskExposeEvaluateId`. I give it a single `RiskExposeEvaluateData` row that has a work name and a factor name but little else. That is probably not enough for the summary to be built. I pass null as the id filter. I expect the archive to end up with exactly 403, 405, 406 and 407, in that order. Item 404, the summary, is missing, but the failure does not abort the run or roll back the other items. Asserting the exact list also pins down that 401 and 402 are not produced in this setup. I should confirm against the service that this is the intended result and not an accident of the stub.

The second scenario covers the freshness rule. The plan is dated last year, with both `checkDateBegin` and `updateDate` set to that date. Before the run I insert a 404 row directly with `file_ids` '909' and current timestamps, so the stored summary is newer than the plan. I then call `autoCreateFileItems` with "404". The expectations are that 401 and 402 exist with `data_state` 1 and no files, and that 404 still carries '909' with `data_state` 1. The plan id must also land as `checkId` in the archive's `extra_json`. Using `CONCAT` with `IFNULL` to '-' keeps the assertion to one ordered list of strings, and it makes the null file ids visible.

Edge cases to keep in mind: the `finally` reset has to run even when the call throws, which is why the call sits inside a try block. The ids come from `unique()`, so the rows do not collide with other tests. The year arithmetic is based on the shared `YEAR` constant, so the test stays stable across calendar years.

Nothing outside the test class should need to change for this. If either assertion fails, that points to a real gap in the service. I would then fix the service, not weaken the test.